Two problems with the diagram right-click menu. First, the presentation popup shows every submenu on every kind of diagram. For example, a class box's popup carries use-case entries that make no sense there. Submenus that belong to certain diagram kinds should appear only on those kinds. The kinds include flowcharts and data-flow diagrams, which are told apart from their underlying diagram type. Second, commands run from a popup, such as CreateImage, place what they make at the last mouse press rather than at the right-click point. Today a user has to left-click at the spot first for the item to land there.

At present, DiagramPopupMode returns early for shortcut clicks or when there is no view. Otherwise it finds the first presentation under the event and builds either the diagram menu or a presentation menu from the "diagramview.popupmenu.presentation_popup" resource. For a USimpleState it then appends the state items. Nothing filters the presentation menu by diagram kind, so every submenu is always present. Also, the menu never records where it was opened. CommandManager's last point is set only by a press, so a command such as CreateImage uses wherever the user last pressed.

For the location, I convert the event with toModelPoint and store it as a rounded Point through CommandManager.getInstance().setLastPoint before building the menu. That is the same point a press would set, so the commands need no change. For the filtering, I want each submenu to declare the diagram kinds it is for in the menu resource, under a key named after the submenu plus ".diagrams", holding a space-separated list. I prefer that to hard-coding kind checks in Java, because the knowledge stays next to the menu definition. I read it through ProjectView.getMenuResource(). The diagram kind is "FlowChart" when BizDiagramChecker says so, "DataFlowDiagram" when PresentationUtil3 says so, and otherwise getDiagramType() with spaces stripped. Flowcharts and data-flow diagrams need their own names because their underlying diagram type probably would not tell them apart.

Edge cases: only JMenu components are checked. Items and separators stay untouched, as do submenus without a ".diagrams" entry, so existing resources keep working until entries are added. I remove components while iterating the array that getComponents() returns, which is a copy, so that is fine. The state items are still added after filtering, so the filter never drops them. The resource file still needs the ".diagrams" entries, for instance limiting the use-case submenu to use-case diagrams. I should also check that each submenu's component name really is its resource key.

Tests: MenuEntriesTest should assert that a class's popup contains the "…presentation_popup.class" and "…presentation_popup.style" entries but not "…presentation_popup.usecase", and that CopyStyle still works from that popup. In ModelEditingJobsTest, the left click that positioned CreateImage before opening the canvas menu should go, which pins down that the right-click point alone is enough.